The in-app web page has three problems. An HTTPS page is allowed to pull in plain-HTTP content, and that should no longer happen. A `bilibili://` link is handed to an app or the chooser, but the WebView also goes on to try loading it itself. When a page turns on pull-to-refresh through `setNavigationBar`, the setting is lost as soon as the user scrolls back to the top, so refresh ends up disabled. Each case needs fixing and a test so it stays fixed.

In WebActivity the WebView settings call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. I will switch that to `MIXED_CONTENT_NEVER_ALLOW`, which is the strictest of the framework's modes and needs no per-page exceptions. The test can read the mode from `getSettings()` on the `R.id.webview` view right after the page opens.

The bilibili branch in `shouldOverrideUrlLoading` starts an intent, and when no app handles it, it opens a chooser on the web address. It then falls through to `super.shouldOverrideUrlLoading`, so the WebView never learns that the URL was consumed. Returning true at the end of that branch covers both paths. In the test, `request("bilibili://video/1")` should return true, and `PAGE + "?next=1"` should still return false.

The pull-to-refresh bug comes from `setNavigationBar` declaring a local `boolean isRefresh`. That local shadows the field the scroll listener reads when `scrollState == 0`, so the listener calls `swipeRefreshLayout.setEnabled(isRefresh)` with the old field value. Assigning the field instead fixes it. The test sends `{"enablePullToRefresh":true,...}` and idles the main looper, because the bridge call probably posts to the UI thread. It then scrolls the WebView to 40 and back to 0 and asserts that the `SwipeRefreshLayout` is enabled. I keep the `needLogin` corner click in the same JSON, so the login redirect is still covered. The scroll assertion relies on the WebView's custom scroll listener firing under Robolectric when `scrollTo` runs, and I need to check that it does.

Separately, the file chooser branch should pass null to the upload callback when no activity resolves the intent. Otherwise the page waits for a callback that never comes.